The payment card add screen still sits on the old presenter base and the old untyped event plumbing. The rest of the app's views, such as the card list and the sticker filters, now use the typed channel view, which takes actions, view states and effects as type parameters. This screen has fallen out of step with the card-add feature's current action, state and effect types, the renamed layout views, and the current snackbar and formatting helpers. It needs to build and behave as before on the shared approach, so one pattern covers every screen.

Today `PaymentCardAddPresenter` extends `BasePresenter`, sends input through `dispatch`, and handles `PaymentCardAddEvent`. In `render` it reads the view state through getters such as `getHolderNameErrorTextState()` and `getPaymentCardType()`. It talks to layout views by older ids like `holderNameEditText`, `holderNameInputLayout` and `cardNumberInputErrorTextView`. It also builds `SnackbarData` with `snackbarTag`, `message` and `background`. Sibling views such as `PaymentCardListView` and `StickersFiltersView` are moving to `ChannelView<Action, State, Effect>` and calling `action(...)`. So I am moving this presenter to `ChannelView<CardAddAction, PaymentCardAddViewState, CardAddEffect>` and renaming the `dispatch` calls to `action`. That gives the class typed inputs and a typed `render` and `handleEvent`. The alternative is a shim that keeps `BasePresenter` alive. That would leave two patterns in the codebase, so I am not doing it.

The feature types have moved on as well. `AddNewCardClick` now takes `cardNumber`, `cvv` and `isSave` instead of `cardNum`, `cvc` and `saveCard`. The expiry field type is now `FieldType.ExpiryDate`. The view state exposes plain properties, including `isLoadingVisible`, so the getter calls turn into property reads. The four old events map one to one onto the `CardAddEffect` cases. `ValidationStarted` hides the keyboard, `ShowAddNewCardForm` closes through the router, `PaymentFieldSelected` opens `event.paymentField`, and `ErrorOccurred` shows the error snackbar. The effect names don't obviously describe what each branch does, so I want to check that mapping against the feature's emitters before I trust it.

The helpers change too. The hint colouring comes from `ui.applyHintColor`, which I import under the old name `setHintColorForState` so the call sites read the same. The CVC length cap now uses a top-level `maxCount` instead of `DateUtils.maxCount`. The comment above it still names `DateUtils`, which I should tidy. `CardNumberWatcher` now takes its callback as `afterTextChangedListener`. Its card type becomes a settable `paymentCardType` property rather than a setter method. The router model now comes from `app.paymentcard`. On the analytics side, `removeSnackbar` becomes `hideSnackbar`, and the `SnackbarData` fields become `id`, `type`, `messageResourceId`, `iconBackgroundResourceId` and `iconResourceId`. That matches how the logged-out screen now builds its snackbar. The loading view switches from `setLoadingVisible(context, …)` to plainly setting `isVisible`. That probably loses whatever animation the old helper did, which is worth a look.

Several edge cases must survive the move. Null field text still becomes an empty string in the submit action. The snackbar id `error_payment_card_add` must stay identical in `trackError` and `onDestroy`, or the error sticks after the screen is gone. The card type kept in `detailsContainer.tag` still counts a missing or foreign tag as UNKNOWN. The end icon is still replaced only when the drawable differs, and the watcher's type updates on every type change. The restriction panel is still hidden exactly when its error text is null. `beginDelayedTransition` must still run before the error and visibility changes so they animate.

Beyond this file, the layout's view ids have to match the new names. Those are `holderInput`, `holderLayout`, `holderLabel`, the card number, expiry and CVC layouts and labels, and `messageText` inside `restrictionError`. Whatever constructs this presenter needs to wire it into the channel the way the other `ChannelView` users are wired, and that still needs checking.

Tests should pin down the following. Each field's text change sends the right `TextInputChanged` type, and only the card number carries its text. A submit with empty fields sends empty strings and the checkbox value as `isSave`. Each error state toggles its hint colour and label. A card type change updates the tag and the watcher, and touches the end icon only when the drawable differs. Each `CardAddEffect` case reaches its expected handler. Destroying the screen hides the snackbar under the same id that was used to show it.